The ongoing-order map screen's callback handler makes its null checks, string comparisons and missing-property failures through a helper class with an unclear name and single-letter methods. Reading `a`, `n`, `f` and `c` tells a reader nothing about what each call does or which argument is the value and which is the label. Other parts of the app use different helpers for the same checks. The checks should be readable and the same everywhere in the app. The handler's behaviour should not change: the same toasts, the same success and failure branches, the same exceptions.

`OnGoingOrderHandler` implements `v9.l_2` and picks one branch by case id. Every "00" status comparison, parameter check and missing-property failure in it goes through `w9.i_2`. `w9.i_2.a` compares a response status with "00" in the chat and proof-upload branches. `w9.i_2.n("loading")`, `n("dialog")` and `n("reasonList")` run just before a `throw null` when `loadingDialog20`, `arrivedDialog` or the bottom sheet's `reasonList` is null. `w9.i_2.f("data", data)` and its siblings check incoming parameters. `w9.i_2.c(apiResponse)` checks the API response in branch 9. As far as I can tell these are the usual Kotlin runtime checks, but the name and the one-letter methods hide that. The code also has to be read carefully to see that `f` and `e` take the label first and the value second.

I want each call to say what it does, so I am moving every one of them to `kotlin.jvm.internal.Intrinsics`. The mapping is direct. `a` becomes `areEqual`, `n` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, and `f` becomes `checkNotNullParameter`. In the related files, `e` becomes `checkNotNullExpressionValue`. For the last two the argument order flips to value first, label second. That is the one place I can make a silent mistake, so I will check every `f`/`e` site and make sure the value stays the variable and the label stays the string, for example ("data", data) becomes (data, "data").

There is an alternative I am not taking: dropping the helpers and writing plain `==`/`equals` and hand-written null checks. It would change behaviour in small ways. `areEqual` is null-safe when the status is null, while `it.getStatus().equals("00")` would throw. The uninitialized-property exception type and message would also be lost, and anything that reads crash reports may depend on them. Keeping the same semantics under readable names is the smaller, lower-risk step. I need to confirm that the `w9.i_2` methods really match `Intrinsics` (null-safe equality, the same exception types). If any of them differs, I would be changing behaviour without meaning to.

Edge cases. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because javac does not know that call never returns, and the following dereference of `loading` or `dialog` must not compile as reachable with a null. In branch 0, a status other than "00" must still show no toast. Branches 1 and 3 must still choose between their success and "Gagal mengirimkan pesan autogreeting" toasts. In branch 10, the empty-URL path and the non-"00" path must still dismiss the loading dialog, and a null `loadingDialog20` must still throw. Branch 5 calls `n("dialog")` several times, once after each re-read of `activity.arrivedDialog`, and every one of them needs the same treatment.

The same conversion goes across the project so the screen does not end up with two conventions. `OngoingOrderResponseHandler` and `IncomeDailyFragment` use `w9.i_2` the same way. `LoginResultHandler2` imports a different `runtime.Intrinsics` with `checkNotNullValue` and `isEqual`, and those become `checkNotNull` and `areEqual`. Other files probably also reference `w9.i_2` and need the same treatment. I will search for remaining uses before deciding whether the old helper class can go.

A test should pin down the behaviour, not the call names. Feed branch 1 a `ChatMainResponse` with status "00" and with another status, and check which toast appears and that the loading dialog is dismissed. Run branch 1 with a null `loadingDialog20` and check that an `UninitializedPropertyAccessException` mentioning "loading" is thrown. Give branch 4 a null bitmap and check that it is rejected with a null-parameter exception naming "it". Cover a status of null in the "00" comparisons to confirm the comparison still returns false instead of throwing.